In the ambient light screen, tapping the master on/off switch (cb_all) does not turn the light on. Unlike the mode checkboxes, it carries no mode-number tag. Checking it should switch ambient light on in mode 1, and unchecking it should turn the light off.

The click handler's fallback branch assumes every checkbox it receives carries its mode number as a tag. When the box is checked, it parses `v.tag.toString().toInt()`. When it is unchecked, it uses 0. The on/off switch `cb_all` reaches the same branch but has no tag, so checking it probably fails on the parse, or at least never produces a usable mode. The fix is to treat `cb_all` as its own case in that expression. Checked gives mode 1, unchecked still gives 0. Everything downstream then stays as it is: mode 1 selects the first swatch through `mLightAdapter.setSelect(0)`, and any other mode resets the colour.

I could give `cb_all` a tag of 1 in the layout instead. But a switch whose "mode" lives in XML is easy to break silently, and an id check keeps the intent in the code. The other mode checkboxes probably need unchecking, and the switch state probably needs syncing, wherever mode is applied to the UI. That still needs a look.

Tests should cover three things. Checking `cb_all` yields mode 1 with swatch 0 selected. Unchecking it yields mode 0. The tagged mode boxes behave exactly as before.